The study tab's title bar code has two misleading names. The scroll distance that controls how far the title bar colour fades is named as if it were a time duration. The title bar setup method has a misspelled name. A reader can easily misread the fade as time-based. Rename both so the code says what it does, with no change in behaviour.

In StudyTabFragment, the scroll listener splits the vertical offset y into three ranges. At zero offset the colours stay transparent white. Below 400 it interpolates with argbEvaluator, using y divided by a float field. Past that it uses the solid red background and white text. That field is called duration and holds 400. It is really a pixel distance over which the fade happens, not a time, so the name points readers toward animation timing. Separately, onCreateView calls initTitilBar, which is just a misspelling of "title bar".

I'm renaming the field to fadeDistance and the method to initTitleBar, and updating the call in onCreateView and both evaluate calls. I'm leaving the literal 400 in the y < 400 comparison alone. Tying it to the field would be a reasonable next step, but it is a separate change. Both symbols are private, so no other class should reference them. I'll still search the project for the old names, in case something like reflection or layout bindings uses them. Nothing behaves differently. A quick check that the title bar still fades from transparent to red over the first 400 pixels of scroll is enough.